The product bean's child-row getters, such as getSaleses, getProduct_pictureses, getMenu_productses, getPromotion_itemses, getProduct_attributeses and getMod_preparare_mapping, always return empty lists, even when the database has related rows. Anything that reads a product's sales, pictures, menu links, promotions, attributes or preparation mappings through these getters sees nothing. These getters should return the child rows that belong to the product once it has been loaded. Separately, a product that has not been saved yet (null id) cannot be put in a HashSet, and its equals throws when given null or another type. Both should work.

Right now every one of the six child-list getters on Produs builds a new ArrayList and then loops over that same empty list while adding to it. The loop never runs, so each getter returns an empty list. The class has nothing that holds child rows at all. The ORM never fills anything in, so there is no data for the getters to copy.

I need a field per relationship for ORMLite to populate. Marking these fields @ForeignCollectionField gives me that. I'll name them product_pictureses, menu_productses, promotion_itemses, product_attributeses, saleses and mod_preparare_mappings, and initialise each to an empty ArrayList. A freshly built Produs then iterates an empty collection instead of null. Each getter keeps its current shape: copy into a fresh ArrayList and return it as a List. The only change is that it iterates the real field. Copying, rather than handing out the lazy ORMLite collection, means callers get a plain list they can hold onto. I'm not redesigning the getters.

The bean is also serialized to JSON, and the class has toJson and fromJson. I mark the new fields transient so they stay out of the JSON. Any reflection-based serializer that honours transient, such as Gson's default, will skip them too. Being transient also keeps them out of Java serialization. That's acceptable, since they are filled from the database, not carried between processes.

equals currently casts obj to Produs unconditionally. Passing null throws a NullPointerException, and passing another type throws a ClassCastException. hashCode returns id, which auto-unboxes, so any unsaved instance with a null id throws. That breaks HashSet.add for new beans. I'll add an early return in equals when obj is null or the classes differ. hashCode will return 0 when id is null. That stays consistent with equals: two null-id beans compare equal on the id check, and whatever else equals compares should be re-checked to confirm it is also equal for two fresh beans.

The same problems exist elsewhere. User.getUserGroups iterates its own temp list. Location.getPrinter_mapps has a local variable that it loops over while adding to it. Both need the same kind of collection field. Sectie and Categorie have the same null-id hashCode and unchecked cast in equals. I'll also check whether the child entity classes, such as Sales and Product_pictures, have a foreign field pointing back to Produs. ORMLite needs that back-reference to fill a foreign collection, so any that lack it need one added.

Tests should pin down three things. First, putting one row into each collection field through reflection, as ORMLite would, makes the matching getter return exactly that row. This covers all six Produs getters plus the User and Location ones. Second, brand-new beans return empty lists. Third, two unsaved instances of each affected bean can go into a HashSet, and contains finds the second one without throwing.